When a user sets a new password, either through the SMS reset from the login screen or through the change-password flow in settings, the new password is typed in plain text after the code is confirmed. The field for the new password should be masked like any other password entry, so it is not exposed on screen. The account test should guard this.

The helper newPassword in AccountTest enters the SMS code into ed_password and confirms. The same screen then reuses ed_tel and ed_password to take the new password twice before a second confirm. Since ed_tel was a phone number field in the first step, it probably keeps a plain input type when it switches to the new-password step. The text shows unmasked unless the activity sets a transformation method at that moment. That is the gap to close in the activity behind this flow. Exactly where the switch happens still needs a look. Both the login reset and the settings change use this helper, so one fix in the shared screen covers both.

For the test, I add one assertion in newPassword right after the code is confirmed and before anything is typed. It checks that ed_tel's transformation method is a PasswordTransformationMethod, which needs that import. Because the helper runs for both the reset and the change, both paths are pinned. I also update the test's doc comment to say that new passwords are typed masked. Checking ed_password as well could be worth considering, but ed_tel is the field that changes role.